The chat, bulletin and jobs tests open the apartment by navigating straight to its screen with an apartment id they pull from the create-apartment response. That skips the home screen's apartment list, the way every user actually gets in, so a broken list or row tap would go unnoticed. Taps are also plain `performClick` calls rather than the user-like tap the other job tests now use. These tests should reach each screen only through visible controls. Where no control exists, as for chat settings, the test should say so plainly instead of quietly calling internals.

Today the test class creates the Rose apartment in a field initializer. It parses the JSON reply for `info_apartment.id` and keeps it as `aptId`. `open` launches `MainActivity`, then calls `navigate(R.id.action_homeFragment_to_apartmentFragment, bundleOf("APARTMENT_ID" to aptId))` and idles before tapping the tile. So the home fragment's list, its adapter and its item click handler are never exercised. The test also fixes the bundle key and argument contract from the outside, which a user never touches. `click` calls `performClick` on the view and then idles, which is not how the other job tests now tap.

The user path is home, then the apartment's row in `rvApartments`, then a tile. I plan to use the row helper this class already calls to get the apartment's row and tap that. With only one apartment created, the first row is the right one for both the manager and Ali, who joins through the `accounts` list. The apartment id then has no use, so the creation call can sit in an `init` block purely for its side effect. The `bundleOf` and `JSONObject` imports can go. I route both `click` overloads through `app.tap`, a view one and an id one that finds the view and delegates. That matches how the wallet, apartment and auth tests now tap, and keeps one definition of what a tap means.

The harder case is job48. Nothing in the app calls `ChatListViewModel.goToChatSettings`, so there is no control to tap, and the README already counts it as out of reach. Faking a control or guessing a path would be wrong. I keep the direct view-model call and add a comment saying why it is the one exception, so it is not mistaken for a shortcut.

The tests should now pin down that each job works when started from the real home list. If the row's click stops opening the apartment, `open` should fail at the tile tap or the later destination checks. The existing assertions on destinations and shown texts stay as they are. It is still worth checking that the row helper picks position 0 and that `rvApartments` has laid out its row by the time `launch` returns.